The edge auto-scroller only works with the custom PopupListView, so an ordinary ListView cannot get scroll-while-touching-near-the-edge behaviour. The auto-scroll logic uses only standard list APIs: item counts, child views, and posting a runnable on the next animation frame. Tying it to the popup subclass keeps it out of plain lists and forces tests to build that subclass. It should accept any ListView and behave exactly as it does now. It should also stop depending on the view-support helper it has no real use for.

Right now EdgeAutoScroller stores both listView and scrollTarget as PopupListView, and its constructor takes one. The direction calculation asks the target only for getCount and getChildCount. That path also has a stray Math.abs(scroller.velocityX) whose result is thrown away. The delayed start copies listView and flingRunnable into locals and reads ViewSupport.animators into a WeakHashMap that is never used. Then it calls postOnAnimationDelayed with tapDelay. None of this needs PopupListView, WeakHashMap or ViewSupport. Those imports are dead weight that pins the class to the popup widget.

The plan is to widen the field types and the constructor parameter to android.widget.ListView. getCount, getChildCount and postOnAnimationDelayed are all inherited from the framework classes, so existing callers that pass a PopupListView still compile unchanged. I will call listView.postOnAnimationDelayed(flingRunnable, tapDelay) directly instead of going through locals, and drop the unused velocityX call and the animators read. I could have introduced an interface for "things that can be auto-scrolled". That adds a type for no gain, because ListView already offers everything needed. One thing still needs a look: whether reading ViewSupport.animators had any side effect, such as static initialisation, that something else relies on. It is probably just a leftover.

Behaviour has to stay the same. The first start after a DOWN still waits for the tap timeout and later starts run at once. A zero velocityY still gives a NaN direction that casts to 0 and returns false. ScrollHelpersTest should switch to a plain ListView and keep checking that, with the choreographer paused, a held touch near an edge changes the pixel offset only after the clock moves past the tap delay. Other call sites still need checking for any dependence on the old field type.